Loops over the app's voice and language collections are cluttered with explicit casts to a Set of strings. These casts are redundant now that the collections carry their element type. We want plain typed iteration, with the compiler checking element types, and unused imports dropped.

In this activity, two loops walk `app.voices` through an explicit cast to a Set of strings. One loop builds a voice header per key. The other prunes stale voice preferences. The cast is probably left over from when the collections on the app object were raw or loosely typed. If `voices` is now declared with a String element type, the cast adds nothing, and it hides any future mismatch behind an unchecked conversion. I'd rather iterate the field directly so the declared type does the work. With both casts gone, the `java.util.Set` import is no longer used here and can go.

Behaviour should not change at all. The same keys are visited in the same order, and `split("-")` and the preference lookups still see Strings. The same cleanup belongs everywhere the pattern appears: the autolang settings fragment over `app.languages`, quick control, and the voice assignments fragment. A redundant `TextView` cast on `findViewById` in the title adapter can go too. A clean compile without unchecked warnings is the real check. Existing UI tests over the voice lists should pass unchanged.